The fields on Actor are being renamed to say what they actually hold: the frame counter becomes the type, state becomes the current animation, variant becomes the animation frame, and baseFrame/baseY become baseAnim/originY. The World 4 tests still read actor fields by their old names through GameDriver's reflective lookups. Those lookups will no longer find the fields, so the tests for the push-away, falling-object, guard-warning and dodge scenarios will fail for a reason unrelated to gameplay. The tests need to keep checking the same behaviour against the renamed fields.

These World 4 tests drive levels through GameDriver and look at actors with fieldInt, which looks up a field by its string name. Actor is renaming its fields. state becomes anim and baseFrame becomes baseAnim, and the constructor, reset and the other places that assign them use the new names. So any string lookup of "state" or "baseFrame" stops resolving. Nothing checks these strings at compile time, so the break only appears when the test runs.

The fix is to change the strings and leave the test logic alone. In type75PushTheRivalAway, the blow animation is still baseAnim + 1, and fire is held while the sneak's anim is not the blow. The falling-object loop still computes the shown frame as anim minus baseAnim. The guard warning still triggers when anim is greater than 0. The hazard scan over actors 4 to 9 still picks those with anim equal to 1. I considered adding typed accessors to GameDriver so a rename would be caught by the compiler. But the World 3 test and the menu test are changing in the same way: "state" becomes "anim" there, and frameData and getFrameOffset become textTables and getTextOffset. Staying consistent across the suite matters more. Other tests that read the old names probably need the same edit and are still to be checked.

A few edge cases matter. An actor with no animation starts with anim at -1, and baseAnim copies that value, so the subtraction and the greater-than-0 check behave as they did before. The values themselves do not change, only the names. The tests should still pass as the same checks. The rival is pushed away within 1500 frames, the player survives the falling objects, and the guard and hazard loops work as before. If any of these tests fails, it should mean a real gameplay regression, not a missing field.